The serial-port lister and the double marshal are both called `a_2`, and the lister's method is only `a()`, so reading code like `new a_2().a()` says nothing about its purpose. Give the two classes and the lister's method names that say what they do, so callers and tests read clearly.

Right now SettingsJobTest imports `android_serialport_api.a_2` and calls `new a_2().a()` to get the system's device paths. It compares these with the entries of the printer list, or with the "No serial ports!" placeholder when the array is empty. SettingsActivity.addSerialPortsToList uses the same call. A class with the same name, in `a.a.a`, is the Marshal for doubles that WebServiceClient registers on every SOAP envelope. The clash makes every call site hard to read. I rename the lister to `SerialPortFinder`, with `getAllDevicesPath()` as its method. I rename the marshal to `MarshalDouble` and move it into `infos.pos.infosposorder` next to MarshalDate, so WebServiceClient and RulesTest no longer need an import.

Only names change, not behaviour. Adding a thin wrapper would have kept the unclear names around, so I rename them directly. The test keeps its real job: the serial connection type lists exactly what the finder returns, or the placeholder when nothing is found, and the serial speed preference stays enabled.